The download screen pulls its ad listener and video click listener from the status screen's `app.status.main` package. That ties two unrelated screens together. The shared UI listeners should live in a common place, and the download screen should keep showing its banner ad and handling video clicks exactly as it does now.

Right now `DownloadActivity` imports `AdListener` and `VideoClickListener` from `app.status.main` and passes `new AdListener(this)` to the Facebook `AdView` banner. Those listeners are general UI callbacks, so having the download screen depend on the status screen's package is a coupling problem. I'm moving them into a shared `app.ui.listener` package. In the same step I'm renaming the ad listener to `DownloadAdListener`, which also stops it being confused with the Facebook SDK's own `AdListener` interface. The call site then becomes `new DownloadAdListener(this)`, and the banner setup otherwise stays as it is.

Since the relocated listeners may need to reach the activity from inside the adapter, I'm giving `DownloadAdapter` an explicit `activity` field initialised to `DownloadActivity.this`. Because it is an inner class, that reference is always available.

Other places that import the old classes, probably the status screen, also need updating, and the old classes should be removed or moved. A test should confirm that the download screen still loads its banner and that tapping a video still triggers the click handling.